When the chair closes the Bluetooth link cleanly, the app never notices. The reader keeps looping on end of stream, and the app stays "connected" instead of showing "Desconectado". A remote close should end the session the same way a failed read does.

Right now the reader thread in ArduinoBT handles a read of -1 by setting bytes to 0. The String constructor gets a valid length, so it builds an empty message and the loop goes straight back to read. That is a quiet busy loop that never ends the session. A failed read, caught in the try, probably already breaks out of the loop. End of stream should do the same thing, so I break on -1 instead of masking it. I also don't want each exit path to send its own notice, so after the loop I broadcast ARDUINO_DISCONNECTED once through LocalBroadcastManager, whichever way the link ended. MainService's receiver probably turns that into STATUS_DISCONNECTED, but I still need to check that it does.

A test should close the socket's input feeder on a connected chair. It should then wait for MainService.status to become STATUS_DISCONNECTED and assert that the subtitle reads "Desconectado". While I'm in here, MainActivity's onDestroy should unregister its local receiver so a recreated screen leaves no stale listener behind. The service should return START_REDELIVER_INTENT so a restart gets the btaddress extra back.